CommonShapeButton and TitlebarView are custom views that now belong in the app's view package, not under util. Every binding class and activity still refers to the old util.view location. Each of these references needs to point at the new package so the project compiles again.

In ActivityBloodSugraBindingImpl, the constructor passes bindings[18] to super cast as com.prinozo.mmcassistant.util.view.CommonShapeButton and bindings[1] cast as com.prinozo.mmcassistant.util.view.TitlebarView. Once these two classes live in com.prinozo.mmcassistant.view, both casts name types that no longer exist. The fully qualified names must change to the new package. The cast targets also have to match the field types declared in the ActivityBloodSugraBinding base, which now imports from the new package. Nothing else in the constructor needs to change. The argument order and the other casts stay as they are.

This is a plain rename, so I'm not adding type aliases or leaving shims in util.view. Many ButterKnife _ViewBinding classes, data binding bases and at least one activity import these two classes, and all of them need the same fix. CircleBarView still imports from util.view. I'm leaving it there, because only these two classes move. The XML layouts that name these views by their full class name probably need checking too. A clean build is the check that everything resolves.